The upgrade flow reuses any APK in the download directory whose file name matches, even when that file is corrupt, partial or from another build. If the download fails with an I/O error, it still offers or starts installation of the broken file. It should only install an APK that matches the expected checksum, and otherwise fall back to a browser download.

Right now, before downloading, the code scans apkDir and treats any file whose name equals apkName as ready. It sets findApk, assigns apkFile and calls showInstallDialog. The name alone says nothing about integrity. A half-written file from an earlier interrupted download passes this check. Separately, the IOException branch in the download callback shows the install dialog in silent mode or calls installNormal(apkFile) otherwise. So a failed download can still lead to installing a bad file.

I'll tighten the cached-file check: the name must match, and either mUpgradeInfo.checkCode is empty (no checksum published, so keep the old behaviour) or it equals the file's MD5. I'll wrap MD5Utils.fileMD5 in a small helper that returns null on IOException, so a file that can't be read just fails the match instead of throwing. The IOException branch should call toBrowserDownload() instead of installing. Tests should cover a stale file with a wrong hash being ignored, a correct hash being reused, an empty checkCode still reusing by name, and an I/O error leading to the browser fallback.